On the publish screen, the first activity in the activity picker cannot be chosen. The same goes for the first sub-activity in its picker. Confirming either picker at position 0 just empties the field. The field shows nothing and the choice is discarded, so listings under those first entries cannot be published. Also, a failed publish shows the success message, which misleads the user. Both should behave correctly.

In the activity picker's onOk, the code treats wheel position 0 as "clear": it sets saveActivite to -1 and blanks editActivite. The sub-activity picker does the same with saveSsActivite and editSousActivite. Those two lists have no "all" placeholder at the head, though, so index 0 is a real activity that the user can never select. The existing comment even notes that the governorate, delegation and localite pickers take any position as a real entry. I'll bring these two in line. The current item is stored as is and the field gets arrayActivites.get(...) or arraySsActivites.get(...) getNameProp(), with no special case. I'd rather not prepend a dummy "none" entry, since that would shift every index sent to the server. The activity picker's existing handling of a changed activity stays after it. It clears the sub-activity, and precedSaveActivite still holds the old value, so clickSousActivite fetches again. That still works for position 0.

Separately, the failure branch after publishing shows R.string.success_publish. It should use error_publish, which probably needs a check that the string exists in resources. A test should open each picker, confirm at position 0, and assert that the field shows the first entry's name rather than an empty string. It should also drive a failed publish and check that the error text appears.